Every list screen talks to its adapter through differently named pieces: item updates are called ItemsUpdate, Update or DataUpdate, and click streams are changes, clicks, itemStream or an unnamed field. The for-business screen should use the same shared list adapter API as the other screens, so list code reads and behaves the same everywhere.

The for-business screen builds its rows on each view creation, wraps them in BaseAdapter.ItemsUpdate and hands them to submit. In x0 it subscribes a CallbackSubscriber with SwitchingCallback(2, this) to adapter.changes. Other screens are moving to the shared adapter. That adapter offers one Items wrapper, which holds a model list and an optional state row, one submit method, and one itemClicks subject. This screen has to use the same names or it will not compile against it.

I could keep aliases so the old names still resolve. That would keep the split alive, so I rename the two call sites instead. The subscription itself stays as it is. I still need to check which BaseAdapter this file imports, and whether its adapter subclass now extends the shared one. A test should confirm that the rows appear in the listed order with distinct title ids, and that tapping a row still reaches SwitchingCallback through itemClicks.